After pressing back in SearchTest, the waits for the home window use a name written in an unclear form, "u7a97u53e3_u9996u9875". It does not match the window's real name, 窗口_首页. The tests should wait for the home window by its real name so that returning home is actually checked.

Right now two tests in SearchTest press back and then call app.waitFor with the literal "u7a97u53e3_u9996u9875". Elsewhere the home window is named 窗口_首页. HomeTest, for example, compares 公用模块.全局_前窗 against "窗口_首页". waitFor probably matches against the current form's name, so this literal either never matches and the wait fails, or it checks nothing useful. The same unclear spelling also appears in FilterTest, LiveTest, RecordTest, UpdateTest, AppDriver.start and HomeTest's HOME constant, and those get the same fix. The 公用模块 references written the same unclear way also get their readable name.

I could reference HomeTest.HOME or a shared constant. But most other tests pass the home window name inline, so I write "窗口_首页" directly to keep SearchTest consistent. A few other literals in the same unclear form remain, such as the recommend, record and play window names. Those still need a look. What the tests should pin down is that after back, formName really becomes 窗口_首页 and the next navigation click works from there.